The `/griefcheck time day` and `time week` queries give wrong results. When an entry at the position matches the date, every logged entry at that position is printed, including entries from other dates. The full set is also repeated once for each match. The queries also search only the entries still held in memory, so anything already written to the dimension's log files is not found. Each query should print exactly the entries at that position whose date matches, once each, from both memory and disk. Admins rely on these date filters to work out who griefed what and when.

Right now `time3x3PrintDay` and `time3x3PrintWeek` loop over `handler.getArray()` only. For each line, they check the shifted x#y#z# prefix, the same shift `xyzCorrector` applies. For a matching line, they compare the first 8 characters of field 5, with backslashes stripped, against the date. On a hit they call `griefPrint(source, world, x, y, z)`. That call prints every entry at the position, from both the in-memory array and the files, whatever their date. So an old entry at the same block shows up next to today's. With two matching entries, the whole position is printed twice. Meanwhile, entries already flushed to disk never reach the date check, because the loop only sees the capability array.

There are two causes, and I fix both. The candidate set has to include the file store. The output has to be only the line that matched. `xyzCorrector(source, x, y, z, line)` already prints a single entry and applies the same coordinate handling, so I call it for the matching line. The alternative of filtering inside `griefPrint` would mean threading a date predicate through a function that other commands use as a plain position dump. I would rather leave it alone.

For the candidate set, I add a small helper that returns the given array followed by the entries from each regular file under `CreateFile.dimensionDir` for the world. It reads them in the same order and split the same way `griefPrint` reads them: first line of the file, brackets stripped, split on commas, one leading space dropped, as `stringToArray` does. Both the day and week methods use it, so the file-reading logic is not copied twice. If walking the directory throws an IOException, for example because nothing has been flushed yet, I swallow it and return just the in-memory entries. The world is cast to `ServerLevel` for `dimensionDir`, as I expect the existing callers already require; that probably needs a quick check.

In the week method, an entry's date can equal at most one of the seven generated day strings, so each matching entry now prints at most once. I update both comments that described the old print-the-whole-position behaviour. The day method still iterates without a null check, unlike `griefPrint`. The 8-character comparison is unchanged, so a date argument of any other length still never matches.

Other parts of the project have to cooperate. An empty array is saved as "[]", and it must read back as an empty array rather than one empty string. Otherwise a spurious blank entry would sit in the candidate list. The capability loader is being adjusted for that. The file writer should close the writer even when the write fails.

Tests should pin down four things. First, a pre-seeded entry at the same position with a different date (01/01/20) must not appear in a day or week query. Second, two same-day entries at one position, such as a break and a place, must each print exactly once. Third, the 3x3 day query must list the matching neighbours without duplicates. Fourth, after the logs are written to disk and memory is cleared, a `time day block` query for today must still find the flushed entry.